When a success callback reaches `WearableRequest` before `execute` returns, the request keeps the whole `Status` object. Only its presence is ever checked. That makes the field misleading: it suggests the status matters later. The state should record only what it means, with no change in behaviour.

Today `complete` handles a successful status that arrives while `executed` is still false by storing it in `earlyStatus` and returning early. `execute` then sets `resultReal` and `executed` under the same lock and reads `earlyStatus`. If it is non-null, `execute` calls `succeed(result)`. The stored `Status` is never read for its contents. It is only ever set on the success branch, so the only fact it carries is "a success came early". Failures bypass it entirely and go straight to `fail(status)`.

I'll replace the nullable field with a plain boolean, `earlySuccess`, set in the same place and read in the same synchronized block. I'm keeping the lock and the ordering as they are: the check and the assignment of `executed` stay atomic, and `succeed` still runs outside the lock.

A test should pin down three things. An early success still ends in `succeed` with the result from `execute`. A success after `execute` uses `resultReal`. A failing status still fails immediately, whether or not `execute` has returned.